The reset password screen relies on opaque helpers whose names say nothing: `td6.z` creates the shared password-visibility state, `xs.f` builds the invalid-weight message, and `new z2b(3)` supplies the recommendation text's alignment. Readers can't tell from the call sites what these do, and other screens build the same values in several different ways. I want this screen to use the standard Compose calls for a mutable state, for concatenating the message, and for text alignment, matching the other screens. Behaviour must not change: visibility still starts true and is shared by both fields, and alignment stays the same.

Right now the remembered visibility state comes from `td6.z(Boolean.TRUE)` and is then cast to `MutableState`. Both password fields read that one state and share a single toggle. The comment says it starts as TRUE, and that has to remain true. I'll replace it with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`. That is the ordinary Compose constructor, and with structural equality a write of an equal value does not trigger recomposition. I'm passing the policy explicitly so the intent shows at the call site. The remember/updateRememberedValue wrapping around it stays as it is.

The weight guard builds its message with `xs.f`. Since the condition tests `1.0F > 0.0`, that branch can never run. I'll still swap it for plain string concatenation so nothing unclear is left on the path. The resulting text should still read "invalid weight 1.0; must be greater than zero".

The alignment argument `new z2b(3)` in the `BodyText` call for the recommendation text becomes `TextAligns.of(3)`. It keeps the same value of 3, and every other argument, including the 244 flag, stays unchanged. I'm going through this shared factory instead of constructing `TextAlign` directly because the other screens are moving to the same factory. The NPS and pre-payment screens used to do `new TextAlign(3)` or `new TextAlignment(3)`, and using one entry point keeps them consistent. Both `SnapshotStateKt` and `TextAligns` need imports.

I still need to check that `TextAligns.of(3)` returns the same alignment that `z2b(3)` did. For testing, I want to pin down three things: both fields begin visible, one toggle flips both fields, and the recommendation text renders with the same alignment as before.